Remote calls through the SelectPhysicsJoint stub fail because the operation hashes it sends no longer match what the receiving side expects. Every remote method is affected, including getValue, the setValue overloads, tag and value, so the receiver probably cannot match these calls to a method. The sibling stubs, such as the ones for tire properties, adapter signals and section lines, have the same problem. Each stub should send the hash the receiving side now uses for that method, with arguments, casts and error handling left as they are, so that calls dispatch correctly again.

Each remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a Method object looked up in the static initializer, an argument array, and a long literal. Methods without parameters pass null instead of an empty array. The long is what the receiving side uses to find the method, so a wrong value breaks that call even when the Method object and the arguments are correct. The current literals are, for example, 9081765650189319469L for getValue and -2246535990377579563L for tag. These probably no longer match what the receiving side computes, since every method in the stub is affected at once and not just one.

The tag literal shows the same thing from another angle. The adapter-signal stub uses the same old value for its own tag method, and that value is being replaced there with the same new value, -2743677114572716181L. A value shared across unrelated stubs for a parameterless method that returns garnerix.Tag suggests the hash comes from the method's name and signature, not from the stub. So whatever changed probably changed for every generated stub the same way. I still need to confirm what the receiving side now computes instead of assuming the cause.

The fix is to replace every literal with the value the receiver expects and touch nothing else. The casts on returned values stay, such as SelectPhysicsJoint.ValueData, ValueWithSnapData and PhysicsJoint. The null argument arrays for getters stay. The boxing of caeSubId into an Integer stays. The seven-argument order for setValueWithSnapMethod stays. The code does suggest another option: derive each hash at runtime from the Method objects that the static initializer already resolves. I am not taking it. It would tie the stub to a hashing routine that must match the receiver exactly, and it would make this stub differ from its siblings. Fixed literals keep all the stubs uniform and easy to compare against the receiving side.

Overloads need the most care. setValue exists as a single-argument form on setValueMethod and a three-argument form on setValueViewMethod. Each needs its own distinct new hash, -742755780176752107L and -4625552127183310012L respectively. Swapping them would still compile, but the call would be dispatched as the wrong overload. The same applies to getValue, getValueWithCaeSetObjectInfo and getValueWithSnap. They all take no parameters and cast the result, so a mixed-up hash would surface only at runtime, as a ClassCastException or a wrong dispatch. The tag value must be the same in every stub that declares it.

Other files change with this one. The tire-property, adapter-signal and section-line stubs get the same kind of update, and more stubs probably need it too. I need to check each remaining stub that calls ref.invoke with a literal hash, so that no stub keeps a stale value. The interface types and the static Method lookups themselves do not need to change for this.

A test should check each literal against the hash the receiving side derives for the matching Method object. It should cover both setValue overloads separately and the shared tag hash across stubs. An end-to-end call of each method through the stub should then reach the right implementation and return a value of the declared type.